The mention popup misbehaves in two ways. First, when the cursor sits directly in front of an "@" or "＠", the editor treats that sign as already typed and opens or filters the mention list. Only at-signs before the cursor should count. Second, each time the suggestion list is shown again, its row dividers get thicker or doubled. They should look the same every time.

In `filterMentionUsers` I find the last at-sign with `lastIndexOf("@", selectionEnd)` and the same call for the full-width "＠". The start index is where the backward search begins, and it is checked itself. `selectionEnd` is the character just after the cursor. So typing with an at-sign directly to the right of the cursor finds that sign and wrongly starts mention handling. Starting the search at `selectionEnd - 1` limits it to characters before the cursor, which is what the comment "Searches backwards from the cursor" intends. At `selectionEnd == 0` the start index becomes -1. That should probably give -1, meaning no at-sign, which `textBeforeCursor` being null already implies, but I want to confirm how the callers treat it.

`bindMentionList` runs each time the list becomes visible and calls `addItemDecoration` every time. The divider decorations pile up on the same RecyclerView. Creating the decoration once elsewhere would mean changing the callers. Instead I only add it when `itemDecorationCount == 0`. The catch is that if any other code adds a different decoration first, the divider is skipped; that still needs a look. Tests should check that `itemDecorationCount` stays 1 after two binds, and that a cursor placed just before an "@" does not trigger filtering.